The dependency resolver lambda is still written against our own wrapper types rather than the Koin and coroutines APIs the rest of the app is moving to. It resolves the application scope as a custom provider type and reaches the root scope by casting the container's registry. If that registry is not the expected concrete class, the cast throws ClassCastException. Its qualifier field and constructor parameter also have different types. Each variant should resolve the same dependency as it does today. A scoped component should still use its own scope, and every other component the root scope, all through standard Koin types.

Today `ServiceResolver` is a no-argument lambda keyed by `variant`. On each call it picks a scope and resolves one class. If the component is a `ScopeHolder` it uses that holder's own scope. Otherwise it casts `scope.getContainer().registry` to `KoinRegistry` and takes its `root`. It then calls `get(null, ClassReference.of(X.class), qualifier)`. Several variants (1, 2, 4, 5, 7, 10) resolve `AppScopeProvider`, and anything above 19 falls through to `ScreenViewModel`. The field is declared as `KoinParams`, but the constructor takes a `KoinQualifier`. That mismatch is a sign these wrapper types no longer line up with what callers pass.

The cause is that this class still depends on our own injection layer. `ServiceLocator` is moving from `getContainer()` returning a `DependencyGraph` to `getKoin()` returning an `org.koin.core.Koin`. `ScreenViewModel` is dropping `AppScopeProvider` in favour of a plain `CoroutineScope`. Once those move, `scope.getContainer()` stops existing on the component, and the `AppScopeProvider` binding probably stops being what Koin has registered. So the resolver has to follow, or variants 1, 2, 4, 5, 7 and 10 would resolve a type nobody provides.

I'll switch the component type to `org.koin.core.component.KoinComponent` and the scoped check to `KoinScopeComponent`. The fallback becomes `scope.getKoin().getScopeRegistry().getRootScope()` instead of casting the registry. That removes the ClassCastException path entirely, so the comment warning about it goes too. Class keys come from `Reflection.getOrCreateKotlinClass` rather than `ClassReference.of`. The qualifier becomes Koin's `Qualifier` in both the field and the constructor, which also fixes the type mismatch. `ApiClient` now comes from `network` rather than `api`.

One detail needs care. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters, so every call becomes `get(kclass, qualifier, null)`. The old wrapper put the null first. Swapping the order by mistake would compile in a loosely typed bridge but pass the wrong values. The code already suggests a smaller option: keep the per-variant shape and only wrap the Koin calls behind the old names. I'd rather not. It would keep a registry cast and a second abstraction alive for no benefit, and the scope choice is simple enough to inline.

Some behaviour stays the same. The scope is still re-chosen on every `invoke()` and not cached, so a scoped component's `getScope()` is called again each time. The qualifier may still be null, as it is from `ServiceLocator`. The variant-to-type mapping stays intact, except that the `AppScopeProvider` entries become `CoroutineScope`. I should check the Koin modules to confirm a `CoroutineScope` is actually bound, with a matching qualifier if one is used. I also need to confirm that `Context`, `ChildSyncStore`, `AnnouncementViewModel` and the other view models are declared where these components can see them. Any callers that build `ServiceResolver` with a `KoinQualifier` will need updating too.

A test should pin a few things down. A `KoinScopeComponent` should resolve from its own scope, even when the root scope holds a different instance of the same type. A plain `KoinComponent` should resolve from the root scope. A null qualifier should work. Each variant from 0 to 19 should return an instance of its expected type, and a variant such as 20 should return `ScreenViewModel`. A qualified binding should be picked over an unqualified one when a qualifier is supplied, which shows the arguments reach `get` in the right order.